Two UI test classes each carry their own copy of the helper that collects the texts a screen shows, including the rows of its lists. The copies have already drifted. The browse-jobs version only scrolls through lists when asked and returns to the top afterwards. The history-and-search version always scrolls and never goes back. Tests should share one helper so every test reads screens the same way and fixes land in one place.

Today BrowseJobsTest has a private `texts(view, scroll)` that walks the view tree. It skips views that are not shown, takes a TextView's text, and recurses into ViewGroups. When `scroll` is true and it meets a RecyclerView with an adapter, it hands off to `rowTexts`. That function scrolls to each position, idles 100 ms, gathers the texts of that row's item view, and then scrolls the list back to position 0. HistoryAndSearchTest has its own `texts(view)` that always scrolls RecyclerViews row by row and never restores position 0. It also flattens the rows as it goes instead of returning them per row. I'm moving the BrowseJobsTest pair into the shared test helper file in the `com.daltetia.android.screen.home` package, next to `idle` and `idleUntil`, as public functions. Both test classes then import them. Taking the BrowseJobsTest version as the common one is deliberate: its opt-in scrolling keeps a plain `screenTexts()` cheap, and it leaves lists at the top.

BrowseJobsTest keeps `screenTexts()` and `scrolledTexts()` but calls the imported `texts`, and it imports `rowTexts` because other code there probably uses it directly. HistoryAndSearchTest needs `scroll = true` in its `screenTexts()` to keep reading every row, and its View, ViewGroup and TextView imports can go. One difference remains: its lists now end up scrolled back to the top after a read. Any later step there that depended on the list staying at its last row still needs a look. Both suites should pass unchanged.